The two-argument setters on points of interest take a boolean called fromSync, but passing true marks the field dirty so it gets uploaded. The name reads as "this value came from sync", which is nearly the opposite, so callers can easily pass the wrong value. Trip's setters have the same problem under the name listenerPossiblyPresent. Some other local variables nearby are also misnamed. I want these names to say what the values actually do, with no change in behaviour, so future edits to the sync code don't flip the meaning by accident.

Every two-argument setter on PointOfInterest takes a boolean named fromSync. setName, setDescription, setLatitude and setLongitude call the plain setter, and only when the boolean is true do they call setSyncDirtyFlag with the matching FLAG_DIRTY_ bit. setSubType, setTimestamp, setAltitude and setOrderInTrip pass the boolean straight to setSyncDirtyFlag, so false clears a pending bit. In both groups, true means "mark this field for upload". A reader who sees fromSync will naturally pass true for values that arrived from the server. That is backwards, because it would queue the value to be uploaded again. The Javadoc on setSubType already has to explain the difference using the misleading name.

The fix is to rename the parameter to syncDirty everywhere in this class and reword the setSubType comment to match. I'm deliberately not inverting the semantics to fit the old name. That would mean flipping every caller's argument across the project, and any call I missed would silently change what gets uploaded. A rename touches only the parameter and its uses inside each method. Callers pass the boolean by position, so none of them needs editing, and nothing compiled against these signatures changes.

I also see an inconsistency between the two groups. Passing false to setName leaves an existing name bit alone, while passing false to setAltitude clears the altitude bit. Making them agree is a behavioural change, and some caller may depend on the clearing. So I keep it as it is and only keep it documented, through the setSubType comment and the "Passing false clears…" notes on the others. Whether the two groups should be unified needs its own look at the callers.

Trip has the same pattern under a worse name, listenerPossiblyPresent, in setName and setSummary. Both pass the value straight through to setSyncDirtyFlag. I rename it to syncDirty too, so the model classes use one word for one idea, and update its comment. While I'm in this code I'll fix a few misleading local names in the same spirit, with no logic changes:
- In Track's bounding loop, the loop variable holds a GpsPosition but is called track.
- PrecisionLocation.deserialize uses error as its loop-exit flag, even though it is set when a known type is found.
- In ProgramWorkout.checkProgramStatus, a local double named currentTrigger shadows the field this.currentTrigger, and it really holds the lap distance or time.
- In ActivityRecorder.resumeRecording, elapsedMilli holds a value already divided by 1000, so it is seconds.

The edge to watch is shadowing. In checkProgramStatus every field access already goes through this., so renaming the local to currentAmount must leave every this.currentTrigger reference alone. I'll check that the comparison still reads the local against this.currentTrigger.getTriggerValue(). In the Track loop, the new name must not collide with anything already in scope. That needs a glance at the surrounding method.

Since behaviour shouldn't move, tests should lock down the current contract rather than anything new:
- For each PointOfInterest setter, passing true sets its dirty flag.
- For the conditional group, passing false leaves an already-set flag set.
- For the pass-through group (subtype, timestamp, altitude, order), passing false clears it.
- The same holds for Trip's name and summary.
- checkProgramStatus still triggers once lap distance or time reaches the trigger value.
- resumeRecording still adds whole seconds of paused time.